The WeChat actions in com.liulishuo.russell.wechat, WechatCheckResultAction among them, still take the core library's old Dependencies type and call the old noOp() helper. The core library now passes an AuthContext and keeps its no-op disposer on NoOpActions, so these actions no longer line up with it. WechatCheckResultAction should accept and pass on AuthContext and return the library's shared no-op disposer on failure, so the WeChat module builds and plugs into the current pipeline. Its behaviour must not change.

WechatCheckResultAction takes a ProcessorSuccess, the old Dependencies, a Context and a callback, and returns a disposer. When the previous result is not a Boolean, or is null, the cast inside the try fails. The fail path then reports the Left through the callback and returns noOp(), because nothing was started. On success, block receives a WechatNetworkInput built from appId and that Boolean. The core library has renamed the context type to AuthContext and moved the no-op disposer onto NoOpActions.noOp. This class should track both changes and keep everything else as it is.

The change is mostly mechanical. I update the block's parameter type, the class's supertype and the invoke parameter to AuthContext, and I fix the imports. I keep the parameter name dependencies to keep the change small and consistent with the sibling WeChat actions. A separate rename could tidy that later. NoOpActions.noOp reads as a value rather than a call here. I should confirm it has type () -> Unit, so the fail lambda still returns a disposer. A wrapper or type alias bridging the old names would also compile, but it would leave two vocabularies in the module.

The same update applies to the other WeChat actions: bind, initiate, IWXAPI and disposable. That includes the unchecked cast to the processor function type in WechatDisposableAction. The initiate action also moves from createInitiateOAuthCode to withProvider. A test should check that a non-Boolean or null result reaches the callback as a Left, still wrapped via wrapWithDescriptors. It should also check that the returned disposer can be called safely, and that a Boolean result hands block the right appId.